On the home screen, the handler that scrolls the current tab's list back to the top calls a method named `h()` on `RefreshRecyclerView`. The name is unclear and does not say what it does. Readers must open the view class to understand this handler. The call should say plainly that it scrolls the list to the top, and tapping the tab must behave exactly as it does today.

Right now, when the click handler in FragmentHomeNew fires for the tab-bar action, it switches on the current page index from 0 to 6. For each case it casts the matching entry in fragmentList to its concrete fragment type, such as HotPointNewHomeFragment or NewBrandEvaluationFragment. It then casts that fragment's getScrollableView() to RefreshRecyclerView and calls h(). The comment above the switch already warns that the case order is tied to initFragmentPager. I'm not touching that coupling or the casts, because that would be a bigger refactor than this rename needs. I'm only giving the scroll-to-top method a descriptive name, scrollToTop, so each call says what it does.

Most of the work is outside this file. RefreshRecyclerView's h() has to be renamed, or given a scrollToTop alias. I should check whether h() is overridden or called from anywhere else in the project, since renaming it only here would break those callers. If h() turns out to do more than scroll to the top, such as also resetting refresh state, the new name must still be accurate, so I need to read its body before settling on it. A test should pin down that tapping each of the seven tabs still returns that tab's list to position zero, the same as before.